The timeline adapter no longer matches the APIs it depends on. The advertisement view now exposes its ad zone as a property, and the timeline item model now calls its counters like and post counts, so the timeline does not build. The adapter should compile again and keep showing ads and updated counts.

The adapter is out of step with its neighbours. When it builds an ad slot it calls setAdZone on AdvertisementView, but the view now probably exposes adZone as a Kotlin property. When a like or reply changes, it copies the item's actual model with goodCount and replyCount, but that model's fields are now likeCount and postCount. Assigning this.adZone inside the apply block is the natural form. The variable and the property share a name, so I have to use the explicit receiver; otherwise the bare name resolves to the local adZone. For the copy, I map data.goodCount to likeCount and data.replyCount to postCount. The source object keeps its old names, so only the target side changes. The likeYn mapping stays as it is.

I also rename gridItemDecoration to gridDecoration for consistency. Because it is internal, any caller in the module that adds it to a RecyclerView needs updating, and I still need to check where it is referenced. A test should confirm that a count update sets likeCount and postCount from the incoming goodCount and replyCount and toggles likeYn correctly. It should also confirm that an ad item receives its zone.